On the guidance question screen, saving a second time carries over the image URLs from the earlier upload. The submitted image list then holds stale and duplicate entries. Each save should submit only the images uploaded in that save.

Right now `uploadedImages` is a `JSONArray` built by `initUploadList()`. Its own comment says it is made once per screen. `uploadImages()` shows the loading indicator and then loops over `selectedMedia`, uploading each one by its compress path, or by its plain path when no compress path exists. The uploaded URLs probably get appended to `uploadedImages`. Nothing empties the array between saves. So when the user saves, fails or edits, and saves again, the second batch lands on top of the first.

The smallest fix is to call `initUploadList()` at the start of `uploadImages()`, right after `showLoading()`. That gives each upload round a fresh array and reuses the existing initializer, with no second reset path. I'm keeping the call on create as well, so the field is never null before the first upload. I'll also rewrite the comment to say the list is rebuilt before each round. A test should save twice and check that the payload holds only the second round's URLs.